The shared helpers that the formatting lesson screens call have names that say little about what they do or when they must run. "initActivity" and "setupLayout" don't show that one must run before the content view is set and the other after. "releaseResources" hides that it is tied to back handling. "findChildView", "appendTagged", "setDescription" and "appendAndWrap" are also vague. Anyone writing a new lesson screen has to read the helpers to get the order right. I want names that make the call order and purpose plain, with no change in behaviour on any screen.

Most formatting lesson activities follow the same pattern. In its constructor-time setup it builds a sample sentence, appends an escaped tag pair around a word through a static HtmlHelper method, and passes the result through htmlHelper.q, then e, then l. In onCreate it calls an ActivityUtils hook, inflates its layout, and walks a long nested chain of child-view lookups, setting missingId before each one. It builds an ActivityFormatting10Binding, calls setContentView, and then calls a second ActivityUtils hook. It then wires the back listener and sets the description text. onBackPressed calls a third ActivityUtils hook before super.onBackPressed().

None of this logic is broken. The problem is the names. initActivity and setupLayout give no hint that their placement around setContentView matters, and releaseResources reads like a general cleanup call rather than the back-press step it is. appendTagged, setDescription and appendAndWrap don't say what they produce. So I'm renaming along the line of when and what. beforeContentView and afterContentView mark the two sides of setContentView. onBack names the hook by the event it belongs to. findChildViewById says the lookup is keyed by ID. appendTagPair says an opening and closing tag go around a word. appendTagAndSetText covers that the description call both builds and applies text. finishHtml describes the final step in Formatting7Activity.

I considered keeping the old names as thin deprecated forwards so screens could migrate one at a time. These are static helpers called from many sibling activities with the same shape, though. Two names for each hook would leave the same confusion in place during any transition. A single rename across all callers is simpler, and the compiler flags any call site I miss.

The rename must not move or reorder anything. The missingId assignments still come before each lookup, so a failure still names the first missing view in the same order. The presence-only checks for adView, the card view, subtitle and titles still make those views mandatory. The casts to SourceViewEditText, TextView and RelativeLayout stay as they are. A wrong view class under an ID still throws ClassCastException rather than the missing-view message. The back hook still runs before super.onBackPressed(), which matters because the default handling finishes the activity. The arguments to the HtmlHelper calls, with their escaped &lt;tt&gt; strings and the q/e/l nesting, stay as they are. I'm only changing the method identifiers.

Beyond this activity, the same edits go into Formatting7, 8 and 9 and the other lesson screens that use these helpers. The declarations in ActivityUtils and HtmlHelper get renamed too. I still need to check whether any other screens, outside the formatting series, call these helpers or anything reflective that refers to them by name. A plain text search across the project should settle that. Comments that mention the old names should also be updated so they don't point at methods that no longer exist.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should pin down three things: formattedHtml for this screen is identical to before, and inflating a layout with one required view removed still raises the same missing-view message naming that ID. The third is that the before and after hooks still run on either side of setContentView, with the back hook still running before the activity finishes.